The arguments of trigger command 21 travel with the placeholder names arg2 through arg5. That makes the trigger code hard to read and easy to get wrong. In fact arg2 and arg3 are the cell a hero must reach, arg4 is the battle's number within the chapter, and arg5 is the scene the trigger plays. The fields and the parameters that fill them should carry names that say this, and behaviour must stay exactly as it is.

In BattleDialog, addExtCommand and addExtCommandArray take index, arg2, arg3, arg4, arg5, a flag, a time and, in the group form, an ids array. They pass these straight into ExtCommand.set or setGroup. The consumer in GameCanvas shows what the values mean. It stores arg4 as the battle number. It compares a hero's gridX and gridY with arg2 and arg3. It sets the scene to arg5 when the hero reaches that cell or when every listed hero is down. So the only problem is naming: nothing in the logic is wrong.

I'll rename the parameters in both BattleDialog helpers to x, y, battle and scene. I'll rename ExtCommand's fields and setter parameters the same way, fix its class comment, and update the GameCanvas uses. Argument order and the call sites stay unchanged, so there is no reordering risk. In the group form the index is -1 and x and y probably go unused, but the names still fit. I'll also search for any other readers of arg2 through arg5 to make sure they are updated. A test should check that a cell trigger fires its scene when the hero lands on (x, y), that a group trigger fires once all listed heroes are down, and that battle is set from command 21.